In `ActionCallback`, the coroutine that fills in the place address is started through an opaque helper call with positional nulls and a trailing numeric flag, so it is hard to tell what scope, context or start mode applies. It should read as a plain coroutine launch with the same behaviour.

When the kind is not 0, `ActionCallback` casts `p1` to `FetchPlaceResponse` and starts a `PlaceAddressFiller` by calling `K_2.x(K_2.e(), null, null, ..., 3)`. Reading the other call sites, the trailing integer looks like a mask of defaulted arguments. With both the context and start slots null and the mask at 3, both are probably left at their defaults. The code works, but a reader has to decode that convention to learn that nothing special is passed.

I will call `launch` directly on the scope from `K_2.e()` and pass only the block. That needs the `kotlinx.coroutines.launch` import. I am not adding a context or start argument, because this call passes null for both and its mask of 3 leaves them at their defaults. It is still worth checking that `K_2.e()` really returns a `CoroutineScope`. A test should confirm that a non-zero kind still launches the filler with the same response, fragment and flag.